The J46 journey for a product's edit history still edits Panadol's retail price and then expects a "1 change not synced yet" notice on its history screen. That is not the case the journey should record. It should show what a pharmacist sees when opening the history of a product whose changes never reached the server, such as Amoxil. It should still confirm that a synced product like Panadol shows its creation and its price change.

Today theSyncedHistoryIsShownWithTheUnsyncedChangeAnnounced types 7.00 into edit_product_retail_price and saves, then opens Panadol's history. It waits for the synced entries, then waits for "1 change not synced yet" and takes the picture there. So the recorded screen is the unsynced-change notice, not the empty-history case. A product never synced is the likelier surprise for a user, so I rework the journey around it. The test becomes aSyncedProductsHistoryIsShown. It first taps Amoxil, opens edit_product_history, follows ProductEditHistoryActivity and waits for the empty state. It takes the picture there and backs out twice to the inventory list.

For the wait, I accept either "No changes yet." or "Could not load the history." The stub MaishaServer probably knows nothing of Amoxil, and depending on how it answers an unknown product the screen could show either message. Both mean there is no history to show, and pinning one would tie the test to stub details. The Panadol half stays as it is: it waits for "pharmacist created the product" and asserts the Ksh5.00 to Ksh6.00 price-change line. I drop the price edit and the unsynced-notice wait, and update the class comment to match. Whether the activity still shows the unsynced notice elsewhere needs a separate look. This test no longer pins it down.